The home page's vendors section now lists vendors in random order. Any test that expects "Sparkle Co" to be on screen will fail some of the time. The home-sections test needs to check that opening a listing hides the home page and that going back restores it, without depending on which vendor appears.

Right now aListingOfAHomeSectionOpensItsDetailsAndBackReturnsHome taps "Leak repair" and checks that the details show the category name and "1 hour". It uses the absence of "Sparkle Co" as proof that the home page is hidden, and its presence after popBackStackImmediate as proof that home is back. Since the vendors section comes in random order, "Sparkle Co" is not reliably on the home page, so both checks are flaky.

I'll capture the home page's texts before tapping. While the details are open, I'll check that "Office deep clean" is absent, since it comes from a fixed home section. After going back, I'll assert that the texts are equal to the captured snapshot, which also catches other parts of home not coming back. This probably holds only if the vendor order stays the same within one page instance. I should confirm that popping the back stack doesn't reshuffle the list. HomePageTest needs a similar fix: it should accept any vendor from seed.json.